After the virtual device list screen is recreated, for example after a rotation or configuration change, the edit and back buttons in the title bar stop working, and returning from a sub-screen with result code 200 no longer reloads the list. Deleting a device after recreation is therefore impossible. The screen should behave the same after recreation as on a fresh start.

Today onCreate builds the title bar fragment and the device list fragment only when savedInstanceState is null, and it wires mEditClickListener and mLeftClickListener onto the title bar at that point. After recreation the framework restores both fragments, but mTitleBarFragment and mVirtualDeviceListFragment stay null. The restored title bar has no click listeners, because listeners are not saved with a fragment. The null checks in onActivityResult and, per the comment, in EditClickListener hide the crash, but they also turn edit mode and the reload into silent no-ops. That is the bug.

I don't want to re-add fresh fragments on recreation, since that would stack duplicates on top of the restored ones. In the else branch I will look up the restored fragments through getSupportFragmentManager().findFragmentById, using R.id.title_action_bar and R.id.smart_device_list_container, which are probably the container ids the transaction adds to. Then I will set the edit and left listeners again and store both references in the fields. The null checks can stay as a guard. I will update the comments so they no longer say the fields stay null after recreation. I should also confirm that the restored title bar is actually there when onCreate runs, or setEditClickListener will throw. A Robolectric test should set up the activity, recreate it, and then long-press, tap, and confirm deletion of an owned device. It should check that the device loses its owner and disappears from the list.